When an interactive-video response can't be parsed, or its interactive or timeline data is empty, the response handler crashes. Such responses should be ignored quietly, with no timeline entry set up, so that bad or empty server data doesn't bring down playback.

In handleResponse I take the result of DWProtocolParser.parse and immediately call getInteractive(getMediaType()) on it. Only afterwards do I check it for null, in the combined condition, which is too late. If parsing yields null, the first call throws. A second failure is possible after falling back to getTimeline(): the array may exist but be empty, and interactive.get(0) would then fail, since only the first entry is ever used.

I'll add an early return right after parsing when the parsed object is null. I'll also add an isEmpty check to the existing condition alongside the null check on interactive. The leftover null check on the parsed object becomes redundant, but it does no harm. Tests should cover three cases: a response that parses to null, an empty interactive array with a null timeline, and an empty timeline. Each should return without building a DWTimelineObject and without throwing.